Base definitions get the same motion monitor and safety net modules through differently named accessors. MotionMonitorModule alone is reached via getMotionMonitorInstance, getRegularInstance and getVariantTwoInstance. This makes the module lists hard to read and compare. Each module should expose one consistently named accessor that every definition uses.

In MbxBaseV24Definition, the module list gets the motion monitor through MotionMonitorModule.getMotionMonitorInstance() and the second safety net through SafetyNetModuleV2.getV2Instance(). Other definitions reach the same classes through getRegularInstance, getVariantTwoInstance or getVariantInstance, and MotionMonitorModuleAlt has its own spread of names. These are probably just aliases for one instance, and the naming drift gives no hint of that. The plan is to settle on getInstance() for MotionMonitorModule, matching SafetyNetModule.getInstance() and most other modules in these lists. SafetyNetModuleV2 gets getInstance110(), presumably marking a version. I update this file's two call sites to those names. The counts of 6 and 1 do not change.

The same rename has to reach every other base definition at once, or compilation breaks where the old accessors are gone. That includes the V25 and V26 configs, the B1 definitions and the Base0 analog configs. I still need to confirm the old accessors really return the same object as the new one before I drop them. If any was a distinct variant, merging them would quietly change which module a base allows. A test should check that each definition's module counts hold the expected instance and count.